The chart save code writes the format version as a hard-coded 129 in two places, and a comment has to warn that these must match VERSION. If VERSION is bumped, the saved files can carry a stale version number that readers will misinterpret. Both writes should always reflect the current version.

Right now saveData writes the literal 129 as its first int, with a comment saying it must equal VERSION and the value written in saveToDataOutput. The non-template path after the 22071 marker also writes 129 directly. So three things are meant to be kept in step by hand: the constant and two literals. Changing VERSION alone would make the file claim an old version while its layout follows the new one, and readers that branch on the version would misread the stream.

I'll have both writes use VERSION itself, which lets me drop the warning comment because there is nothing left to keep in sync. The byte output stays identical as long as VERSION is still 129, which I should confirm. I'll leave the 22071 marker alone, since it is a separate magic value and not the version. A round-trip test should check that the version int read back from both saveData and the non-template saveToDataOutput path equals VERSION.